The audio books page does not compile. When it builds the JSON for the ad-config and book-list requests, it calls a method on the Gson instance that does not exist. The exposure tracker for the book list is also declared in a form the compiler rejects. Until these are fixed, the page cannot load its ads or its books, and exposure logging cannot run.

In AudioBooksFragment, both the ad-config request and the paged books-list request build a params map and then call mGson.t(params) to get the JSON string. Gson has no such method. The one that serialises a map to a JSON string is toJson, so I replace it in both places. After that, the ad request body and the books request URL (url + data) come out the same as intended. The exposure helper has a similar problem: it is built with new RecyclerViewExposureHelper<>(...), but the diamond does not fit how that class is declared. It is probably not generic, so I use the plain constructor. The listener and its Object/int/boolean callback stay as they are.

No logic changes. This is only about getting the fragment to compile with the right API calls. The "only once" guard on exposureHelper also stays. A Robolectric test that opens AudioBookActivity and waits for category names and album titles to appear would confirm that the books request goes out and its response is rendered.